DetachRequestUETerm has three problems. If I build one with the full constructor (either the Asn1Integer or the long spare variant) and pass forbidden TAI lists or a lower bound, those extension fields are silently dropped on encode. XML output has the spare rule backwards: canonical output always writes spare, while basic output may drop it. Canonical form should leave out the default of 0. Reusing an instance for a second decode can also carry over optional fields and the extension flag from the first message. I want all three fixed so that encoding and decoding give correct, repeatable results.

Both full constructors assign every field, including forbiddenTAIsRoaming, forbiddenTAIsRegionalService and lowerBound. They never touch mV17ExtPresent, and the javadoc even says the extension fields are not encoded until the flag is set. A caller who passes these values expects them on the wire. Having to set a separate flag by hand is a trap, and the constructor has everything it needs to decide this itself.

I'll have both constructors set mV17ExtPresent to true when any of the three extension arguments is non-null, and false otherwise. I'd rather derive it from the arguments than add another parameter, because that keeps the signatures callers already use and matches how a caller thinks about optional fields. emmCause is not part of the extension, so it has no effect on the flag. The javadoc needs rewording to match. The no-argument and required-only constructors stay as they are.

In the XML encoder, the spare block is guarded by buffer.isCanonical(), and the comment states that canonical output always carries spare. That is the wrong way round. Canonical encoding is the form that should omit a value equal to its default of 0, while basic output can always write it. I'll negate the condition to !buffer.isCanonical() and rewrite the comment. The other branch probably already writes spare only when it is non-zero, but I should check that it does after the inversion. The comment's warning still applies: spare must be non-null or this path throws.

The decode routine starts with lastIEI at 0 and goes straight into reading spare. It never clears state left over from a previous use of the same object. Optional fields that are absent in the new message would keep their old values, and mV17ExtPresent would stay set. Calling init() at the start resets the fields, with spare back to 0. The reset method's own comment says it does not clear mV17ExtPresent, so I also set that flag to false explicitly. The decode logic should then set it again when it finds extension IEs. I should confirm it does so, otherwise a decoded message with extensions would re-encode without them. I'm keeping init() itself unchanged, because other callers may rely on it leaving the flag alone.

Edge cases: a constructor given only lowerBound, or only one forbidden list, must still set the flag. A constructor given all three as null must leave it false. Canonical XML of a spare of 0 should leave the element out, while a non-zero spare should still appear. Spare values outside 0 to 15 are still rejected by the existing range check.

Tests should check the following. Each constructor variant sets mV17ExtPresent as expected, and encoding then includes the extension IEs. Canonical XML omits spare at 0 and includes it at a non-zero value, and basic XML always includes it. Decoding a message with extensions and then one without, into the same instance, leaves the extension fields null and the flag false after the second decode.